The binding-layout test inflates every layout with a themed application context. Some layouts hold a fragment, and those need an activity to inflate. The test should inflate layouts the way the app does, so it covers all layouts and passes. It should catch real binding mismatches, not fail on how the test sets up its context.

Today everyBindingFindsItsViewsInItsLayout wraps RuntimeEnvironment.getApplication() in a ContextThemeWrapper with R.style.AppTheme. It then inflates each binding's layout from that context and calls bind(), which throws on a missing view. A layout that declares a fragment can't be inflated from a bare application context, because fragment inflation needs a hosting FragmentActivity to supply a fragment manager. So those layouts probably fail before bind() even runs.

The fix is to build a real FragmentActivity with Robolectric.buildActivity(...).setup().get() and keep the ContextThemeWrapper around it, so AppTheme still applies. The inflater's context still resolves up to an activity. A plain FragmentActivity is enough, and I don't need one of the app's own activities, which would bring in their own layouts and dependencies. The RuntimeEnvironment import goes and the Robolectric and FragmentActivity imports come in. I'll add a short comment saying why an activity is needed. Whether the fragment classes themselves inflate cleanly in Robolectric is something I'll still need to check when the test runs.